Network models now report some string fields (ids, unit strings and similar) as possibly null. The UI-model constructors still pass them straight into non-null String properties, so the build breaks. The UI layer should tolerate missing values and show empty strings instead of failing.

The secondary constructor of ProductVariant copies remoteModel.id into productId and remoteModel.unitString into unitString as-is. The network model's string fields seem to have become nullable (probably a change in the data layer), so these assignments no longer compile against the non-null properties. The prices, flags, quantity and inStock fields are not touched. I could make the UI properties nullable, but that would push null checks into every consumer. Forcing with !! would crash on partial API responses. Coalescing to an empty string with orEmpty() keeps the UI contract unchanged, and an empty id or unit string is easy to handle downstream.

The same fix has to go into the other UI models built from network data: search variants, top savings, exclusive offers, FAQ categories, global search, store minimal and the filters. A test should build a ProductVariant from a network model with null id and unitString and check that both come out as empty strings. It should also confirm that the mrp and appPrice rules still give -1.0 in the same cases.